When none of the configured service addresses (url_path, url_path1, url_path2) can be reached, a request such as login does not fail the way an ordinary network outage does. The requester quietly skips sending and carries on with no response, so callers get a confusing downstream failure or a null result instead of the usual "网络连接失败！" error. A missing or unreachable backend should be reported to callers exactly like any other connection failure, with the same exception type and message, so that existing error handling and user messaging keep working.

In ApiRequester the actual send, a new HttpPoster posting the request and then syncing cookies, only happens inside a guarded branch. That branch probably depends on a usable service host having been found from the configured URLs. When the guard fails, nothing is sent and result keeps whatever value it had before, probably null. Execution then falls through to the debug logging and the response handling. So the caller sees something other than the BaseHttpException that a failed connection normally produces. The cause is that this branch has no else, and the "no host" case is never turned into an error.

The simplest fix that matches the code's own conventions is an else branch that throws BaseHttpException with the same "网络连接失败！" text the existing connection-failure test already expects. I prefer this to returning an empty or null result and letting callers check for it. Callers already treat BaseHttpException as the signal for network trouble, and reusing the exact message keeps user-facing text consistent. Throwing at this point also keeps the debug logging and the parsing from running on a response that does not exist. I still need to check whether any caller relied on the silent fall-through, but the old behaviour looks accidental.

The test should force the "no reachable host" path without depending on the real network. I plan to reach into the static props in SystemProps by reflection and point url_path, url_path1 and url_path2 at an address that cannot be resolved. I then call login and assert that a BaseHttpException carrying "网络连接失败！" comes out, and fail if the call returns normally. Because SystemProps is global state, the test must clone the properties first and restore them in a finally block, so that other tests in WireFormatTest are not affected whether this one passes or fails.